Speeding up a transaction from the transaction detail screen uses inline fee-rate chips that take over the card. This is unlike the send screen, which is also moving to a bottom-sheet fee picker (slow / normal / fast / custom). The speed-up card should use the same picker. The button should show the chosen rate, and the confirm action should appear once a rate is chosen, so fee selection feels the same across the wallet.

Today SpeedupCard shows a "pick fee" TextButton while the picker is closed and no quote exists. Opening it replaces the button with FeeRateChips plus the speed-up Button, both gated on feePickerOpen and quote == null. So the card's layout depends on whether the picker is open, and the chosen rate is never shown anywhere except the selected chip. Picking a chip sets targetRate and userPicked. The send screen is getting a shared FeePickerSheet that takes the estimates, the current rate, the BTC/USD price, onDismiss and onPick, so I'll reuse it here rather than keep a second chip UI.

The trigger button stays visible whenever quote is null. Its label becomes the formatted rate (fee_picker_rate_format with FeeSeed.textOf) once userPicked is true, and stays the generic title otherwise. The sheet renders whenever feePickerOpen is true. Dismissing it clears the flag, and onPick sets targetRate and userPicked. The speed-up Button is now gated on userPicked && quote == null instead of the picker being open, so it survives closing the sheet. For the USD hint I pass realtimeVm.state.value?.btcUsd, falling back to 0.0. A test should check that the button label reflects the picked rate and that the confirm action only appears after a pick.